When a user accepts an app update from the settings screen and the download fails, for example because the network drops, the download progress dialog stays on screen and nothing explains what happened. A failed download should close the progress dialog and show a message telling the user the update failed and to try again.

In MySettingActivity, the update download runs on a background thread. On success it calls pd.dismiss() to close the progress dialog. The catch block only calls e.printStackTrace(), so any exception during the fetch leaves the ProgressDialog showing forever and the user gets no feedback. The fix belongs in that catch: dismiss pd there too, and show a long toast, "下载更新失败，请重新操作", through ToastUtil. I keep the dismiss inside each branch rather than moving it to a finally block, which keeps the success path untouched. Because this runs off the main thread, it is worth checking that ToastUtil posts to the UI thread. Dismissing a dialog from a worker thread already happens on the success path, so I follow that pattern.

The test in SettingsTest pins this down. It bumps the server's versionCode to "1.1" and waits for the label to read "新版本1.1". It then points http.proxyPort at 1 so the package fetch fails, clicks the dialog's positive button, and grabs the ProgressDialog. It asserts that the dialog stops showing and that the latest toast is the failure message.